Spells and circles that rewrite terrain, such as the power-consolidation circle that grows a murky lake beneath itself, need one shared way to replace a block. Today they can ignore protection. A replacement should respect protection for the casting player, optionally drop the old block as an item, and report whether anything changed.

EffectUtil has small block helpers like inBlockBlacklist, but nothing that places a new state while honouring protections. A caller would otherwise set blocks straight into the world and skip the checks that a normal break goes through. I'll add a static helper, tryChangeBlockState, that reads the old state and posts a BreakEvent for the caster. If the event is cancelled it returns false. With drop set and a non-air old block, it pops one item of that block's item. Then it calls setBlockAndUpdate and returns that result. Modelling the check as a break event, and not as a separate permission query, lets any existing protection handler that listens for breaks cover this too. When the caster is null, as for a circle with no known owner, there is no player to check, so the event is skipped and the block is set anyway.

The drop is the block's plain item, not its loot table, so special drops won't match. I'll accept that for now. The lake-growing circle and fluid registration elsewhere should use the helper. The circle test should check that the murky lake appears below the circle, is recorded in the chunk's lake blocks, and that the circle becomes air. A cancelled-event case deserves a test too, probably.